The service stub's methods are being renamed to consistent, descriptive names. The comment-loading code for a doctor's profile still calls the old `getDoctorComments`, so it falls out of step with the stub. It must call the renamed comments-listing call, and paging and record counts must keep working.

CommentLoader builds a list of comment types (2, 3 and 10, among others set just above), then asks `fragment.mStub.getDoctorComments` for page `getCurrentPage() + 1` with a page size of 10 for the doctor's id. It feeds the resulting `PageResult`'s total page number and record count into the list view and returns its list. The stub's API is being renamed across the app. Comment fetches elsewhere, such as AppraiseListLoader, CommentLoadTask and LoadCommentsTask, now go through `listExpertComments`, so this call site has to follow or it no longer matches the stub.

I am swapping only the method name. The arguments, their order and the handling of the result stay the same. I am not adding a compatibility alias on the stub, because every caller is being moved anyway. I still need to confirm that `listExpertComments` has an overload that takes (id, pageSize, page, typeList) and returns `PageResult` here. Some callers get a `CommentListEntity` back, so the return type may differ between callers. A test should check that the loader still asks for page current+1 with size 10 and the same type list, and that it still sets the total pages and record count.